The "around me" tab of hospital search does not work end to end. Starting the nearby search can fail in the background task, so no hospitals appear. When the user picks a wider range and then opens the map, the map ignores that range and uses its own default. The wanted behaviour: a search within the chosen radius lists matching hospitals, or says "无搜索结果" when there are none. The map should open with the same radius and let the user step through the hospitals and open one's details. The locate button should show the user's own position.

`HospitalSearchActivity` starts the nearby search with `task.execute()`, passing no arguments. If `HospitalSearchTask` is used as a raw type, or its generic parameters don't line up, that empty varargs call builds an `Object[]`. The bridge into `doInBackground(String...)` would then fail to cast it, so the search dies before any result reaches the list. Passing `new String[0]` makes the array type explicit and avoids that. It's a small change, and I'd rather do it than reshape the task's generics right now.

The map problem is a type mismatch on the intent extra. `AroundMap` reads `range` with `getDoubleExtra("range", 5.0)`. The search screen probably puts the range in as a string, and then `getDoubleExtra` quietly falls back to 5.0. So the map never reflects what the user chose. The fix is to read it with `getStringExtra` and parse it with `Double.parseDouble`. Changing the sender to put a double would also work, but the string form probably feeds other places. Reading it as a string keeps the fix to one line in `AroundMap`. One edge case: `parseDouble` throws if the string is absent or not numeric. The `hasExtra("range")` guard covers absence, so I need to confirm every caller sends a numeric string.

Nothing else should need to change. The real risk is in how the screens hand data to each other, so I want a test that walks the whole flow in `HospitalSearchTest`. It uses the geocoder shadow from `ChatListTest` and simulates a GPS fix at 39.9075, 116.3225. The test pins down these points:
- The first range, 2 km, yields the "无搜索结果" toast and an empty list.
- Choosing the `id_button_advantage_30K` option yields three hospitals in a fixed order: 北京肿瘤医院, 北京协和医院肿瘤科, 北京海淀肿瘤医院.
- The range button then reads "附近10千米".
- The address line shows the geocoded place and coordinates.

On the map, the test checks these points:
- `map.range` is exactly 10.0, which is the regression for the extra-type bug.
- The overlay holds three items.
- Next and previous move the selection.
- Tapping the popup for 北京协和医院肿瘤科 starts `HospitalDetails` with its URL as the "id" extra.
- The locate button eventually sets `locationSource` and adds it to the map view's overlays.

A couple of view ids are bare numbers because they have no readable R names. I'll leave those as they are. I also need `waitUntil` around the asynchronous steps, so the test doesn't race the background task.